The Ensemble REST client has two problems. The availability check that fetches the pagelet list opens an HTTP connection and never closes it, so repeated checks leak connections. Also, parsing resources from a response that uses the REST namespace finds nothing, because the fallback looks up the wrong element. Both should work correctly.

The method that builds the GET_ALL_PAGELETS URL calls setupConnection and returns urlConnection.getResponseCode() directly. The HttpURLConnection is never disconnected, so each call can leave a socket or keep-alive resource hanging. I wrap the response-code read in try/finally and call disconnect() in the finally block. That way the connection is released even if getResponseCode throws, and the return value stays the same. I only need the status code, so closing right after reading it is fine.

In the resource parsing, the code first calls getElementsByTagName(ELEM_RESOURCE). If that returns nothing, it falls back to getElementsByTagNameNS(REST_NAMESPACE, ELEM_PAGELET), which is probably a copy-paste slip from the pagelet parser. Namespaced resource documents then yield pagelet nodes, or none at all. The fallback should ask for ELEM_RESOURCE. A test should feed namespaced resource XML and check that every resource is returned.